Tapping a marketplace card on the top screen should open that card's landing page. Today the card's click handling runs its own coroutine to do the transition, so the panel's view model does not own that navigation. The view model should handle which page opens for each card type, and card types the top screen has no page for should do nothing.

Right now the click handler in MarketCardBinding reads tranLandingPage from the tapped MarketPlaceData. It null-checks the view model and the type. Then it calls BuildersKt.launch on the view model's viewModelScope with Dispatchers.getIO() and a TransitionLandingPageContinuation. So the binding builds the coroutine by hand, and how the transition happens is spread outside the view model. I'm giving MarketPlacePanelViewModel a transitionLandingPage(type) method. It maps each LandingPageType to a top-fragment navigation action and dispatches it through navigateEvent. SEARCH and WIFI return without navigating. Because the method is plain and synchronous, the binding just calls it and no longer needs the TransitionLandingPageContinuation import.

I keep the requireNonNull and checkNotNullParameter guards as they are. Whatever else referenced the continuation class probably needs a look so nothing stale stays behind. A test should check two things: each card type dispatches its matching action on navigateEvent, and SEARCH and WIFI post nothing.